When I long-press a chat picture that has no local file in the preview screen, the options menu opens, but the app immediately saves the image to the device without me choosing anything. In the branch where the message carries an image URL, it also saves from originPicUrl instead of that URL, shows "获取失败" when that is empty, and closes the preview. Opening the menu should never save or close anything. It should fetch the picture quietly and, if the picture contains a QR code, add a "识别二维码" entry so I can scan codes people send in chat.

Today, after `builder.show()` opens the long-press menu, the code takes one of three branches for `msgType == 1` messages. It checks whether `msgEnityPicAdd.imageElem` reports a non-empty URL, or else whether `chatPicThumb` is set, with a second `chatPicThumb` branch when there is no `msgEnityPicAdd` or no `imageElem`. Each branch asks for WRITE_EXTERNAL_STORAGE and, once granted, calls `OriginDownloadManager.saveImage`. The user never asked for a save, so this is a side effect of simply opening the menu. The first branch is worse. It checks for an element URL but then saves `originPicUrl`, shows "获取失败" if that is empty, and once permission is granted calls `onBackPressed()` either way, so the preview disappears under the menu that was just shown.

What I actually want from that moment is a background fetch of the picture so it can be checked for a QR code. If one is found, "识别二维码" is added to the dialog that is already open. That means the work after permission needs the activity, the `item`, and the `dialog`. The current lambdas capture the activity and, in two of them, the `item`, but never the `dialog`, and the same block is repeated three times. I plan to replace each lambda with a small named consumer, `ManageDialogConsumerOne`, `Two` and `Three`, built with `(this, item, dialog)`. Keeping three classes rather than one with a source switch maps cleanly onto the three branches, and each can pick its own image source. In the first branch the source is the element's own URL, not `originPicUrl`. In the other two it is `chatPicThumb`. All three need writing elsewhere in the project, along with the QR decoding and the logic that inserts the menu entry.

Removing `onBackPressed()` is deliberate. Closing the screen while the menu is visible was never right, and the dialog has to stay alive for an option to be added to it. I also drop the unconditional `saveImage` call. Saving should only happen from the menu's own save action, which I still need to confirm handles this no-local-file case.

Edge cases: permission denied should leave the menu as it is, and probably should not show the "不能查看原图" toast just for opening a menu. I still need to decide what each consumer does there. The fetch may finish after the user has closed the dialog or left the activity, so the consumers must check that the dialog is still showing before changing it. A failed download or a picture without a code should leave the menu unchanged, with no "获取失败" toast. Because the dialog could be touched from a background thread, the menu update needs to run on the main thread.

A test should confirm that opening the menu on a picture without a local file neither saves to the gallery nor closes the preview. A picture containing a QR code should gain "识别二维码" for each of the three sources. A plain picture, or a denied permission, should leave the original menu items unchanged.